The DataCallback handlers in MyDeatilActivity still name their parameters paramObject and paramBoolean. That tells a reader nothing: they have to work out that the boolean is the request's success flag and the object is the parsed response. LoginActivity already uses meaningful names (loginInfo, success), and the sibling account screens are getting the same cleanup. The wanted outcome is that both callbacks in this activity, the profile update and the photo upload, read clearly and match that convention. Behaviour must stay exactly the same.

MyDeatilActivity has two anonymous DataCallback implementations passed to buildData. One is typed on Base. On success it writes email and nickname into the "userinfo" preferences and starts a new activity; on failure it toasts getMsg(). The other is typed on Login. On success it reloads iv_head from getUserphoto(), stores that URL, and refreshes RongIM's user info cache with the stored nickname. The logic is fine. The problem is readability: paramObject and paramBoolean hide what each value means, and in the photo callback the response object is read four times, which makes the anonymity more noticeable.

I'll rename the parameters to match what LoginActivity already uses and what the other account screens are adopting. The boolean becomes success. The Base response becomes data, since Base carries little beyond a message. The Login response becomes loginInfo. I considered more specific names per call site, but keeping one convention across the callbacks makes them easier to scan side by side. I'm leaving the method bodies, the SPUtils keys and the RongIM call untouched.

The main risk is a missed reference. Every use of the old names sits inside these two processData bodies, so I need to rename all of them, including the getMsg() calls in the else branches; otherwise the file won't compile. There are no edge cases and no behaviour change. No new test is needed beyond a successful build. An existing test of the success and failure paths, if there is one, should still pass unchanged.